The notification list adapter chooses each row's layout and bind method by switching on raw integers: 0 through 9, then 11 through 28. Nobody reading it can tell which message each number means without opening the message model, and the comments refer to "types 6/7" and "24/25" in the same opaque way. That makes adding or reviewing a notification type error-prone. The adapter should refer to message types by the names already defined for them on the message model. Every type must keep exactly the layout, binding and tap behaviour it has today.

Three places in the adapter dispatch on the message type as a bare integer. In getItemViewType, the type maps to a layout resource ID: 0 for the code-built multi-line view used by 8, 9 and 11, a shared rank layout for 6 and 7, and a shared invite-income layout for 24 and 25. In onBindViewHolder, the same numbers cast the message to its concrete class and call the matching bind method. In the rank binding, the tap listener on tv_tips opens ZoneRichRankFragment for 6 and CharmYesterdayFragment for 7. The comments explaining the shared layouts also use the bare numbers.

The problem is readability and drift. The message classes probably already expose named int constants on NotifyMessage for each type: RICH_LEVEL_UP, LEVEL_UP, RECHARGE_SUCCESS, and so on up to INVITE_BINDING_REMOVE. The adapter ignores them. A reader has to hold a number-to-meaning table in their head. If anyone ever renumbers a type, the adapter silently stops matching it and falls through to the plain TextView fallback.

I'll replace every case label in all three switches with the corresponding NotifyMessage constant. I'll also rewrite the two comments so they name RICH_RANK/CHARM_RANK and DIRECT_INVITE_INCOME/INVITE_PUPIL_INCOME instead of numbers. Because Java switch labels must be compile-time constants, this only works if those fields are static final ints with constant initializers. I need to confirm that on NotifyMessage before relying on it. I considered an enum or a lookup map from type to layout. That would change the control flow and the fallback handling for unknown types, which is more than this cleanup needs. Named constants keep the structure identical and leave the compiled behaviour unchanged.

The main risk is mapping a name to the wrong number. I'll check each constant's value against the integer it replaces. In particular, GENERAL_MESSAGE, GET_CASH_MESSAGE and FRIEND_APPLY_REFUND_DIAMOND must be 8, 9 and 11, and the pairs must stay paired. The adapter currently has no case for 10 in either switch, so such a message gets the fallback view. I'll keep that exactly as it is, not add a label for whatever constant 10 might be. The view-type comment still says generated layout IDs are never 0 or 1 and that those values are reserved for code-built views. That reasoning doesn't depend on message numbering, so it stays.

Nothing outside this file needs to change if the constants already exist with matching values. I'll search for any other switch on getType() elsewhere that still uses literals. Converting those is a separate cleanup, not something this change has to carry.

A test should pin down the mapping, not the names. For each constant, build a message of that type and assert that getItemViewType returns the same layout ID as before. That means 0 for the three general types, the shared rank layout for both rank types, and the shared income layout for both income types. Unknown values such as 10 should still reach the fallback. For the rank tap, a test should check that RICH_RANK still opens ZoneRichRankFragment and CHARM_RANK still opens CharmYesterdayFragment.